In the offline expiration dialog, the buy-now path opens the pay page with an order built locally from subOrder's fields. It skips the server, so the pay page can show an order that was never placed, and it falls back to nulls and 0 when subOrder is missing. Buy-now should create the order on the server from the stored orderParm and then open the pay page with the order the server returns.

Right now, when orderParm is non-null, the click handler calls AppRouter.navigateToPayOrder with buildOrderDetail, passing subOrder's goodsId, specName, specId and goodsNum. Each one falls back to null or 0 when subOrder is null. No order is ever created remotely, so the pay page works from data the client made up. The cart path goes through the view model instead. The buy path should match: call orderVM.addGoodOrder(orderParm) and let the existing getOrderDetail observer do the navigation with the server-built order.

While the request is running I show loadingDialog, guarded with a null check. I still need to check that the observer, and any error path, dismisses it. I also need to check whether buildOrderDetail has other callers, or whether it becomes unused. A test should confirm that tapping buy with a non-null orderParm calls addGoodOrder with that exact object. It should also confirm that navigation happens only after getOrderDetail emits.